On the add-new-address screen, location suggestions pile up. Each lookup adds its results to the list left over from earlier lookups, so old and duplicate places stay mixed in with the new ones. Each search should show only the places that match what the user has just typed.

The AsyncTask's doInBackground fetches a JSON array of predictions. It appends each item's "description" to locationNameList and returns that same list. locationNameList is probably a field of the activity, since it is never declared in the method. It is never cleared here, so every new search adds to the results of the last one. Because the same object is returned each time, onPostExecute and any adapter built from it probably share one list that keeps changing.

I could call clear() on the field at the start, but that changes a shared list from the background thread while the UI may still be reading it. Instead I'll build a fresh local ArrayList in doInBackground and return it. If the request fails, the catch blocks fall through and an empty list is returned. onPostExecute still needs a look, to check that it uses the returned result rather than the field. A test should run two searches in a row and check that the second shows only its own suggestions.